The main menu no longer builds against the consolidated app framework. The layer base class, the preference accessor for audio settings and the layer-opening calls for game screens all refer to the framework's old API. The menu needs to use the new framework API so the game compiles again. Starting classic, continue and random modes from the menu must keep working as before.

Today MainMenuLayer extends the Layer base class from app.ui and reads AudioSettings with prefManager.get(AudioSettings.class). The three mode openers, openClassicMode, openContinueMode and openRandomMode, each disconnect the SocialSession and then call guiManager.get(GameScreen.class) before loadLevel with 0, 2 and 1. The framework now centres on a single App class whose guiManager is a LayerManager and whose prefManager is a DataSaver, and Layer has moved to app.layer. Onet and LoadingLayer are already being moved to push for opening layers and getModel for reading saved models, and GameScreen now extends Layer instead of BaseScreen. So the old calls in this menu are probably gone.

I swap the import to app.layer.Layer and switch the AudioSettings read to getModel. Each mode opener gets push(GameScreen.class), keeping the same level index. I rely on push returning the layer instance so the chained loadLevel still works, as it does for LoadingLayer's startGame. The surrounding comment says the initial check states come from saved data before any listener is attached. That still has to hold with getModel, and I should confirm the returned model is the same live object the listeners later write to. A test should check that each menu action opens GameScreen with levels 0, 2 and 1, and that building the audio toggles writes nothing back.